The home-screen cricket widget's background refresh service starts itself in the foreground with a bare, empty notification. On Android O and later this notification has no channel, and on every version it has no small icon, so the system can reject it and widget updates can break or crash. The service should post a valid foreground notification so widget refreshing works reliably on all supported Android versions.

In onCreate, HomeWidgetUpdateService reads the selected match type and then calls startForeground(1, Notification()) so it can keep refreshing the widget. A default-constructed Notification has no channel id and no small icon. From Android O onward, a foreground notification must name a channel that already exists. A missing icon is also invalid on any version. The empty object is simply not a usable foreground notification. I keep notification id 1 and the position of the call in onCreate. I build the notification with NotificationCompat.Builder on a channel id and set R.drawable.ic_notifi_small as the small icon. Before that, on SDK O and above only, I create the channel through NotificationManager, named after R.string.app_name and set to IMPORTANCE_LOW because this is background work, not an alert. Creating the channel on every onCreate is harmless because re-creating an existing channel is a no-op.

The old Notification import is no longer used. NotificationChannel, NotificationManager and NotificationCompat are needed instead. A Robolectric test should create the service, take the last foreground notification, check that its channel id matches a registered channel, and check that its small icon is non-null.